BackgroundTask's cross-thread reporting is unreliable in two ways. First, `reportStatus` ignores the caller's `stopPolling` argument and always tells the listener not to stop polling. Second, `joinRequested` and `listener` are read from the worker thread while other threads may change them, and those reads may see stale or inconsistent values. Status reports should honour `stopPolling`, and finishing should see current values of `joinRequested` and `listener`.

`reportStatus(int what, String s, boolean stopPolling)` passes a literal false to `listener.reportWithFlag` and drops its own parameter. Any caller asking the listener to stop polling is silently ignored. The fix is to forward `stopPolling`. I also need to check whether current callers pass true anywhere and whether the listener acts on that flag.

The second problem is visibility. `joinRequested` is probably set by whichever thread wants to join, and `listener` is probably swapped or cleared from outside. Both are plain fields read on the worker thread, so without `volatile` the worker can miss updates. In `finishWithResult`, `listener` is checked for null and then read again to make the call. If another thread clears it in between, the call made through that second read can throw a NullPointerException. Making the fields volatile gives visibility. Copying `listener` into a local, the same read-once approach already used for `haveJoin`, closes that gap. `reportStatus` still reads `listener` twice, so it keeps the same gap; I'll note that. Tests should confirm that `stopPolling` reaches the listener as given, and that nulling the listener concurrently during finish doesn't throw.